Many Robolectric test classes each carry their own copy of the same waitFor polling helper, which idles the main looper until a condition holds. The copies have drifted in loop count and sleep time. We want one shared helper that every test uses, so timing behaves the same everywhere and fixes happen once.

Right now PageScriptMenuTest defines a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more at the end. ScriptManagerTest, UserScriptTest, the offline page tests, the closed-tab tests, HistoryPagerTest and CustomFiltersSaveTest hold nearly the same body. PasswordsTest differs: 100 passes, 50 ms sleeps, and no final idle. I put one static waitFor in a shared test class in mark.via and statically import it in every test. That keeps each call site unchanged. Passing a helper as a parameter or using a base class would touch more code for no gain.

In this file the BooleanSupplier import goes away with the local method. shadowOf and Looper are probably still used elsewhere in the file, so I keep those imports. Because HistoryPagerTest's copy was public and those in ScriptManagerTest, UserScriptTest and PageScriptMenuTest were package-visible, some test may call one of them by class name. I still need to look for that. The shared version should follow the common form, with 200 passes, 25 ms sleeps and the final idle. That gives PasswordsTest about the same total wait time plus one extra idle at the end. The existing tests passing unchanged is the main check that polling behaves as before.